The screenshot host that drives the app under Robolectric is blind to web pages. Robolectric's WebView renders and runs nothing, so a screen built on a bundled HTML page (for example a settings page under android_asset) shows no text in the host's listing. A scripted tap on one of that page's buttons reports "no such view". I want the host to list a web view's page title and its clickable items, and to accept taps on those items so that they reach the app's JavaScript bridge. That way, flows that go through such pages can be walked and captured.

Today the host walks the view tree with `find` and `texts`, and both only look at `TextView` text. A tap is `performClick()` on whatever view matches. A `WebView` has no text children, and under Robolectric it never fires page callbacks or parses HTML. So a page's title and buttons are invisible, and a tap aimed at them cannot be resolved. A plain `performClick()` on the web view would do nothing useful anyway: the app's behaviour lives in the JavaScript interface it registers, not in a click listener.

I plan to install a WebView shadow through the class's `@Config(shadows = ...)`. The shadow plays the load callbacks on the main thread, reads bundled asset pages for their `<title>`, finds elements with an onclick, and calls the bridge for those whose onclick calls `window.<object>.<method>('<text>')`. In the host, `find` returns the web view when its clickables contain the text. `texts` adds a line with the page title and the clickable list. The tap path checks for a `WebView` and calls the shadow's `click(text)` instead of `performClick()`, so the printed "done" or "no such view" reflects whether a bridge method actually ran. Running a real JS engine would be far heavier. Matching only this one onclick shape covers the bundled pages, though that is probably worth confirming for each page.

Edge cases: a page that is not a bundled asset yields no HTML, so it lists an empty title and no clickables. A click whose bridge or `@JavascriptInterface` method with a single String parameter is missing returns false. `find` still skips views that are not shown. A unit test should load a bundled page, idle the looper, click a labelled item, and assert that the registered listener receives the expected command.